After the key-press beep setting is saved in the A-command settings screen, the locally cached remote response is meant to reflect the new value. Today the value lands in a field that is probably not the one the cached KDW00 block uses for it. Callers also need the view model's application.

Right now, after a successful save, the ACmdSettingsViewModel updates _remoteResponse by copying KDW00 with keyPressBeep set to conf.keyPressBeep. The cached copy is what the screen works from until the next fetch. If no response has loaded yet, the copy stays null and nothing is cached. The KDW00 block probably keeps this setting under voiceValue, which matches the savedVoiceValue naming in the Wi-Fi settings view model. I still need to check the model class to confirm that. So I'll write conf.keyPressBeep into voiceValue instead. I'll leave the null-safe chain as it is, so the no-response case still caches nothing. The conf side keeps its keyPressBeep name.

Separately, I'm making application a public val. Several sibling view models are widening constructor properties the same way in this round, probably so callers or tests can reach them. I need to check what else reads it. A test should save a conf and check that the cached KDW00's voiceValue equals conf.keyPressBeep. It should also check that _remoteResponse stays null when nothing was loaded.